If the screen is rebuilt from saved state while the text input dialog is open, for example after a rotation or process restore, the dialog comes back without its title and without anyone listening. Typing or dismissing there does nothing. The rebuilt screen should show no such orphaned dialog.

Today `TextInputDialogFragment.create().show(...)` takes a `DialogListener` object and a `titleRes` at call time, and probably only keeps them in memory. When the activity saves its state with the dialog showing, the FragmentManager records the fragment. On restore it recreates the fragment without those values. The user then sees a blank-titled dialog whose `onTextChanged2` and `onDialogDismissed` reach nothing.

The listener is an arbitrary object, often an anonymous one as in the test, so it cannot be saved into a Bundle. Re-finding it from the host after a restore would also mean every caller has to change. I would rather have a restored instance that lacks its listener remove itself, so nothing half-working stays on screen. Removing it must not trip over the existing path where the activity is simply paused, stopped, saved and destroyed, which the other test covers.

The new test should show the dialog with an anonymous listener and a title, then idle the looper and save the state into a Bundle. It should then destroy the activity and build a fresh one with `setup(state)`. After idling again, it should assert that the fragment manager holds no `TextInputDialogFragment`. Similar rotation tests elsewhere, such as the shop search sheet, follow the same idea.